The video list fragment misbehaves in several ways. A search event reloads the plain, non-search list as well. After a new search, pull-to-refresh and load-more go back to the original keyword with default sort and time, so later pages don't match the first. Swiping the fragment out of view keeps the video playing. The play/pause icon is sometimes wrong: one code path sets the other icon, and events from a player that is no longer current repaint the current row. The list should follow the latest search, stop playback when hidden, and keep the icon in step with the current player.

Right now `refreshData` reacts to every `SearchEvent` that isn't null. It calls `getSearchVideo(1, ...)` with the event's content, sort and time, and it does this even when the fragment has no `content`. So the plain attention list that relies on `getVideos` gets swapped for search results. Only a list opened with `content` should respond. I'll add the `TextUtils.isEmpty(content)` check to the event condition so the plain list ignores searches.

The refresh and load callbacks have a related gap. When `content` is set, they always call `getSearchVideo(page, content, 0, 0)`. Page 1 may have come from an event with other text, sort and time, while page 2 and refreshes fall back to the original keyword and defaults. To keep later pages consistent, the fragment has to remember the last event it acted on. I'll store it in a field when the event is handled, and have both `refresh` and `load` use its content, sort and time when it is present. Before any event arrives, the field is null and the old `content, 0, 0` behaviour stays as is. I considered overwriting `content` with the event text instead. That would still lose sort and time, so keeping the whole event is simpler.

For visibility, `setUserVisibleHint` calls `onVideoResume()` when the fragment becomes visible but does nothing when it is hidden. The comment on the `setShow` flag says this hint resumes whatever that flag is, so a paged-away fragment keeps playing. I'll add an else branch that calls `onVideoPause()`. Probably this doesn't clash with the `setShow` gating in onResume and onPause, because those are separate entry points. Still, I need to check that pausing an already paused or never-started player is harmless.

There are two icon problems. In the method whose final block resets the `iv_player` icon at `mCurrentPosition`, the image is set to `ic_play`. The 2004 handler, when a player begins, uses `ic_player_start` for that icon, so this path most likely should use `ic_player_start` too, to match the playing state. Separately, the 2006 (end) and 2004 handlers look up views by `mCurrentPosition` no matter which `txVodPlayer` sent the event. When a previous row's player finishes or starts late, it repaints the row that is now current. I'll make the view updates in both handlers require `mTXVodPlayer == txVodPlayer`. In 2006, resetting `isBegin` through `findPlayerInfo(txVodPlayer)` stays outside that guard. It is per-player state, and the next selection of that row needs it to call startPlay again.

Comparing identity with `mTXVodPlayer` seems right because that field already tracks the active player. Looking the row up from the player's own position would be another option, but for 2004 it could flip icons on rows that aren't playing.

Tests should cover these cases. A `SearchEvent` sent to a fragment with no content triggers no search. After an event, refresh and load-more for page 2 pass the event's text, sort and time. Before any event, the `content, 0, 0` arguments are used. Setting the user-visible hint to false pauses playback. A 2006 or 2004 event from a non-current player leaves the current row's icon and cover alone, but 2006 still clears that player's `isBegin`.